When a CSS property abbreviation expands from a template that has no value of its own, only a placeholder, any values the user typed in the abbreviation are dropped and the placeholder stays. Typed values should fill that slot. Literal template values should still be kept.

In the value-building code of CssPropertyTemplateEmmetNode, valueFromTemplate is the term list's text when a termList exists; otherwise it probably holds some default or placeholder text set earlier. The user's values (myValues) are applied only by the loop over myTemplate.getVariables(), which substitutes them when valueFromTemplate contains a variable name. A placeholder references no template variable, so nothing matches and value stays as the placeholder, silently discarding what the user typed. That is the bug.

The fix I want: when myValues is non-empty and the template has no real term list (termList is null or its text is empty), start from createValue(propertyName), which probably builds the value from the user's input. I keep this inside the existing non-empty check and before the variable loop, so templates with variables still substitute and literal values still win. The variable loop can still run afterwards. It needs a look whether it overwrites value from valueFromTemplate, and whether an empty-but-non-null termList can ever reach this branch. Tests should cover a placeholder-only template with a typed value, a literal template value, and a variable-referencing template.